Across the codebase, empty lists are referenced through an unclear local singleton, `w82.o`, instead of Kotlin's own empty list. Every "no imports", "no results" or "no clip data" default should use the standard Kotlin empty-list singleton, so readers can see plainly what the value is.

In this annotation provider, the replaceWith entry builds its import list from `w82.o`. That value is wrapped in `qt` together with the `gj` module value and stored under `hj.e`, next to the empty expression stored under `hj.d`. The name `w82` says nothing, so the comment explaining the entry has to point at an unclear symbol. Other places hit the same issue: the member scope lookups, the method invoker's parameter list, the On Air failure callback and the vector group defaults all use `w82.o` as "empty list". I am replacing it with `kotlin.collections.EmptyList.INSTANCE` everywhere, keeping the same shape at each site. I am not adding a new helper, because Kotlin already provides this singleton.

For this file, I import `EmptyList`, change the local's type and value, and update the comment to match. The rest of the annotation construction stays as it is. `qt`'s constructor probably takes a `List` parameter, so the new type should fit, but I still need to check that. A test should confirm that the imports entry is still an empty list.